The live-camera UI tests press buttons, thumbnails and list rows by calling click methods on views directly. That reaches the click handler even when a real user could not touch the view: it may be invisible, covered, or its list row may not be laid out. A test can therefore pass on a screen that is broken for people, and the timeline test even "taps" a thumbnail that is hidden at that moment. The tests should instead tap the way a finger does, through the screen, so a pass means the control is actually reachable.

Right now this test drives the UI with `performClick()` on the capture button, the camera switch button and the capture thumbnail. It picks the device with `tiles.performItemClick(null, 0, 0)`, which passes a null view and ignores whatever row sits at position 0. Neither call goes through touch dispatch. They fire the listener no matter whether the view is visible, enabled or on screen. So the test confirms the listener logic but not that a user can reach it. The same pattern appears in the live-view, clip-from-playback and timeline tests.

I want every press to be a real tap delivered through the window. If the view is hidden, has no size or is covered, the tap should not land, and the test should then fail. `CameraTestSupport` already collects shared helpers such as `await` and `nextStarted`, so the tap belongs there. Every test can then call one helper rather than each building its own touch events. For the device list I tap `tiles.getChildAt(0)`, the first laid-out row, instead of calling `performItemClick`. That way the list's own item-click path runs from a touch. It also relies on the row existing after setup, which is part of what we want the test to check.

Some edge cases follow from this. The rear-picture loop taps `capture_img_id` over and over inside `await`. That stays fine, because the thumbnail is already visible from the earlier capture. The timeline test tapped `playback_thumb_image` after waiting for it to become INVISIBLE. A real tap there is meaningless, so that step goes away. The test then relies on the controller returning to live on its own after the drag, and its comment needs to say so. In the clip test, `pauseBetweenTaps()` stays before each tap of the done button. Real taps may run into the same double-tap guarding that the pause works around, so I keep it.

The assertions after each tap stay as they are: the started activity class, the thumbnail URL ending in `_1.jpg`, and the toast text. What the change should pin down is that each step only succeeds when the view the user would touch is shown and receives the touch. So if a button is hidden or a list row is missing, the test should fail where it once passed quietly.